SettingActivity carries some redundant code that makes it harder to read. In onCreate and onResume, contactList is set to null right before it is assigned. The passcode click handler stores a boolean only to compare it with true. The selected-contact handler names an Intent it uses once. I want this cleaned up so the screen reads plainly, with no change in how it behaves.

Right now onCreate and onResume both set contactList to null and then on the next statement assign it the result of myDB.getOnlySelectedContactNumbers(). The null write does nothing. The passcode case in onClick declares checkpass as false and then overwrites it with whether SharedPreferencesUtil.getPassword("password") equals the empty string. It then tests checkpass==true to choose between showAddPasscodeDialog and the change dialog. The selectedcontact case builds an Intent named yu only to pass it straight to startActivity. None of this changes behaviour. It is just clutter. The same null-before-assign pattern is in the other SettingActivity that implements View.OnClickListener, so I'll remove it there too to keep the two consistent.

The fix is to delete the dead null assignments, put the password-empty check directly in the if condition, and pass a new Intent inline to startActivity. I'll keep the existing comments, because they explain the intent: the selectcontact flag is derived from the table, and an empty password opens the first-time dialog. I'm not touching the selectcont read right after startActivity; onResume still refreshes it on return. One detail to keep: the interstitial show still runs before the password check. No new tests are needed. The current passcode-dialog choice and the contact-flag refresh on resume should behave exactly as before.